The doctor detail screen drives its loading overlay with bare integers: 4097, 4098, 4099 and 4100 are passed to setLoadingType. A reader cannot tell from the call sites which value means loading, no data, network error or hidden. The same raw numbers are repeated across many other screens. Each call site should state the state it means by name. The behaviour must stay exactly the same: the same states appear at the same moments, so the overlay still shows and hides as it does today. This makes the code easier to read and stops anyone from passing a mistyped value.

Right now DoctorDetailActivity sets the LoadingNetworkLayout state with raw numbers. It uses 4098 before loadData() when NetworkType.currentType is not -1, and 4097 when there is no network, both in onResume and in the retry click handler. After a successful load it uses 4099 when mDoctors is null and 4100 otherwise, and main_content is toggled to match. On failure it uses 4097, or 4100 if a message came back and mDoctors is already loaded. The behaviour is fine. The problem is that the meaning lives only in my head.

LoadingNetworkLayout already gives these states names, so I use them: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. Any mapping other than exactly this one changes behaviour without a sign. I could add private constants in this activity, but that would copy the meaning into every screen. The layout class that reads the value is the right place for the names. I still need to check that those constants really hold these same values, since the whole change assumes they are identical.

The ternary in the failure path needs care: null mDoctors goes to NETWORK_ERROR and non-null goes to HIDE_LAYOUT, in that order. The same replacement is being made in other screens too, including TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity, plus others. A search for the four literals afterwards should find no setLoadingType calls left with raw numbers. A test should pin the mapping from constant to integer and show that each path still sets the same state. It should cover no network, loading, null doctors, loaded doctors, and both failure branches.